This data-binding class cannot be driven through the generic variable-setting path. Setting scrollable or the sort/filter option by variable id is never routed to the typed setters. Its bottom padding also goes through a helper whose name is unclear. Generic binding should work, and padding should use the standard androidx adapter.

In executeBindings the class applies ScrollToTopOffset to container's bottom padding whenever the 0xc mask (scrollToTopOffset or invalidateAll) is dirty. It does this through c.l.o.h_2.d, a call whose meaning is unclear from its name. I'll call androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom instead, which states the intent directly. The sibling bindings get the same replacement, so all of them go through one known adapter.

The class also has no setVariable override, so a caller passing a variable id gets no routing to setScrollable or setSortFilterOption. I'll add the override: id 62 goes to setScrollable with a boolean cast, id 70 goes to setSortFilterOption cast to QuaraTiaAddFavoritePlaylistsListener, and any other id returns false. A null passed for the boolean id would fail on unboxing.

Sibling classes map 62 to another setter and 59 to setScrollable, so these ids still need checking against the generated BR constants. A test should cover both ids, confirm an unknown id returns false, and confirm that container's bottom padding matches the offset after bindings run.